The follow-by-PIN screen's binding does not match its layout. It claims the screen shows a participant's avatar, initials and name, and treats the root column as a separate content view. When any of those views is missing, binding fails with "Missing required view with ID" and the screen cannot open. The binding should cover only what the PIN screen actually contains: the entered digits, the error message, the progress indicator, the keypad and the QR button. The PIN screen should then open reliably, and the binding should describe the screen accurately.

The binding looks up every view with the same `find` helper, which throws a NullPointerException naming the id whenever a lookup returns null. Besides the PIN views, it looks up `R.id.avatar`, `R.id.initials` and `R.id.name`, and it also exposes `content` as another name for the root LinearLayout. If fragment_follow_pin_code.xml has no avatar, initials or name views, `bind` throws before the fragment gets a binding. I need to check the XML to confirm that is what happens, but the class comment tying those views to this layout already looks wrong for a plain PIN entry screen. The `content` alias adds nothing, since `getRoot()` already returns that same view.

I could relax the lookups so missing views come back as null. That would hide a real mismatch between layout and binding, and every caller would need null checks. I could instead add the views to the layout, but that changes the screen's design to fit the binding, which is backwards. The cleaner fix is to drop the four fields, their lookups, the extra constructor parameters and the now-unused ImageView import. The binding then has only the root plus pinCode, errorMessage, progress, qr and keypadView, and I'll shorten the class comment to match. The other bindings get the same treatment: alias fields that merely rename existing views go away, and real views get their own lookups.

Anything that reads `avatar`, `initials`, `name` or `content` from this binding will stop compiling. That is probably the fragment that fills in the participant's details, so I need to search for those usages and delete them or point them at `getRoot()`. A test should inflate fragment_follow_pin_code and call `bind` without any exception. It should also check that `getRoot()` is the LinearLayout and that `keypadView` is bound through PinKeypadBinding.